Handler messages for the secret-phone call, complaint submission, complaint list, complaint cancel and complaint check are identified by bare numbers (916–920). These are repeated across the sender utility and several activities. One mismatch silently drops a reply, which is easy to miss. The codes should be named once and shared by every sender and receiver so they cannot drift apart.

Today `CallSecretPhoneUtil` sets `msg.what` to 916, 917, 918 or 919 depending on the request. The handlers in this order-detail screen, the unfinished-order screen, `ComplaintActivity` and `ComplaintListActivity` switch on those same literals. Nothing ties a sender's number to its receiver's case. A typo or a renumbering in one place makes the reply fall through the switch without any error. 920, the complaint-check reply, is handled here and in `UnFinsh_OrderDeatilActivity`, but where it is sent from still needs a look. I'll define each code once in the existing `Constant` class in the base package: `GET_SECRET_PHONE`, `USER_COMPLAIN`, `COMPLAIN_LIST`, `COMPLAIN_CANCEL` and `COMPLAIN_CHECK`. Every sender and every case label then references them.

These have to be compile-time `static final int` values so they stay legal as switch labels. They must also keep their current numbers so nothing changes at runtime. Other literals such as 913 in the unfinished-order handler are out of scope for now. A test should confirm that each constant equals its old number, that every sender and handler uses the matching name, and that none of the new values collides with another code handled in the same switch.